The idle-time operation queue still works with the old toolkit operation types and sends its batches through the old toolkit host. The rest of the Android client now reads server messages into the new protocol operation types and runs them through the activity's client. Because of this, operations from an incoming message cannot be queued and executed here. The queue should take the new operation types and execute its batches through the client. It must keep its current behaviour: operations are collected while the main thread is idle, and a Combo create still ends a batch.

Right now IdleOperationQueue holds a Queue<Operation> from the client.core.ui.toolkit.base.operation package. It is backed by a LinkedBlockingQueue so other threads can enqueue while a batch is being collected. On each idle pass, collectBatch drains the queue into an ArrayList and stops early after a CreateOperation whose type is "rwt.widgets.Combo". The batch is wrapped in an OperationBatch and run through activity.getToolkitHost(). Handlers such as ActionHandler and the new BaseHandler now deal in remote.protocol.client.core.api.operation.TargetOperation and reach the client via getClient(). That leaves this queue as the piece still tied to the old API. Its enqueue(Collection<Operation>) cannot take what the new message processing produces, because Java generics are invariant.

I will switch the element type to TargetOperation in every place it appears: the field, the queue construction, collectBatch, the local in the loop, dispatchBatch, isComboWidget and enqueue. I will also execute through activity.getClient(). Using a wildcard or a shared supertype would keep the old types alive. A straight rename fits how the handlers have already moved. The Combo check stays as it is, an instanceof plus a getType comparison, because the new CreateOperation is a TargetOperation (BaseHandler casts one to the other). Batch boundaries should therefore not change.

Outside this file, OperationBatch probably needs its constructor changed to accept an ArrayList<TargetOperation>. Every caller of enqueue has to pass TargetOperation collections, and that still needs a look. A test should run a real message through the processing path. It should check that a create and then a listen for the same target reach the registered handler in order once the main looper idles, and that the listen turns the Selection event on for the widget. That shows the queue hands operations to the client intact and in order.